Every Robolectric screen test that needs a signed-in user copies the same setup. It starts the stub server, logs in with the test mobile number, keeps the server in a field and stops it in an @After method. The view helpers are also split between a Me-specific helper class and static helpers borrowed from another test class. This duplication makes new tests noisy and easy to get wrong. The logged-in fixture and the view helpers should each live in one shared place that every test reuses. DownloadTest should use them too.

DownloadTest's @Before calls TestSupport.startServer() and TestSupport.login(TestSupport.MOBILE). Its @After calls TestSupport.stop(server). It imports text from MeTestViews. WalletTest, AddressBookTest and DashboardPhotoScreensTest carry the same server and login boilerplate almost word for word. The dashboard test even reaches into DashboardScreensTest for its texts and title helpers. The fixture is copied into each class and the view helpers are spread across several places.

I am moving the server lifecycle and login into a shared LoggedIn base class in ui.home, and the view helpers into Screens. Each test then only extends the base and drops its fields and the server setup and teardown. I chose a base class over a JUnit rule because every one of these tests wants the same fixture, and extending a class reads more simply. DownloadTest still keeps its own @Before for work that belongs only to it. That covers clearing FileProvider's sCache through reflection and fetching the VersionBean through CommonLogic.updateVersion. That code needs the stub server running and the user logged in, so the base class's @Before has to run first. JUnit runs a superclass @Before before a subclass one, but only when the subclass method does not override the parent's. If both are called setUp, the subclass's method would replace the base's and login would be skipped. I need to check the base uses a different name.

The other files also need changes. WalletTest and AddressBookTest move from clicking rows by index to clickRow by visible label. DashboardPhotoScreensTest reads the toolbar title with text(a, R.id.toolbar_title). Probably more tests switch over too. For DownloadTest, the existing tests should pass without changes, and they should confirm the version still loads with the login coming from the base class.